Several places call CredentialValues.getLoginData() and throw the result away before touching LoginData's static dashboard or usuario. These calls look required but their purpose is unclear, and they clutter the code. Remove them wherever the result is discarded, without changing how dashboard and user data are read or stored.

In this service, CredentialValues.getLoginData() is called with its result unused in two places. One is just before seeding cantidad from LoginData.getDashboard(). The other is inside the polling block, just before LoginData.setDashboard(dashboardDTO). The same pattern appears in MiembroRepo, DashboardManager and CuponManager. CuponManager even carries a comment saying the call "only has to happen before the dashboard is read", but nothing there uses its return value. LoginData is read and written through static accessors, so I believe these calls exist only for their side effects, if they have any. I still need to check whether getLoginData() does something that later LoginData access depends on.

If it has no such effect, I delete every discarded call and drop the CredentialValues imports that become unused. Here the first call sits inside the seeding try/catch, and that block still falls back to 0 when there is no dashboard. A test should confirm that cantidad is seeded from a cached dashboard, that it falls back to 0 when there is none, and that polling still updates LoginData's dashboard.